In HttpRequestAsyncTask, the map that ends up as request headers is named `bodyParams`. That applies to the field, the constructor parameter and the Javadoc. A comment even has to warn that, despite the name, these values are sent as headers. Anyone reading or calling the constructor can easily put body or form values into that argument and get them sent as headers instead.

Please make the naming match what the values really are. Request behaviour must not change: GET and non-GET requests should send exactly the same headers and params as today.

Right now the task keeps two maps. One is `bodyParams`. In `doInBackground` it is passed as the headers argument to `HttpRequest.getWithQuery` when `requestMode` is `REQUEST_MODE_GET`, and to `HttpRequest.postForm` otherwise. The other is `params`, which goes into the query string for GET and into the form body for everything else. The Javadoc on the constructor already says this argument is "请求的头部信息" (request header info). Only the identifier is misleading, and the field comment has to apologise for it. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to `headers`, update the `@param` tag, and trim the "Despite the name" phrasing from the field comment. I considered adding a separate headers argument and really routing `bodyParams` into the body. That would change what existing callers send over the wire, and `params` already covers the body for non-GET requests. A pure rename keeps behaviour identical. The constructor's positional signature stays the same too, so callers compile unchanged. Their local variable names may still say "body" and deserve a look elsewhere, but they don't need to change.

Nothing else in this class refers to the old name beyond the assignment and the two call sites in `doInBackground`, and all of them get updated together. The null-url check, the ordering of assignments and the 200-only success handling stay as they are. A test only needs to confirm that the map passed in the third constructor position still reaches `getWithQuery` or `postForm` as headers, and that `params` still goes where it went before, for both GET and non-GET modes.